Several binding implementations, this button card among them, set text, length limits and text watchers through our own BindingAdapters helpers. I want them to use the standard androidx data-binding TextView adapter instead, so that this behaviour follows the library's well-known semantics and we stop depending on the in-house copies.

ButtonCardBindingImpl currently calls BindingAdapters.bindText for editText and bodyView whenever the 0x5 dirty bits are set. It calls BindingAdapters.bindTextWatcher for editText only on the first pass, under the 0x4 bit. The sibling bindings (TextField, EditField, List, Dropdown, RecyclerCard, the download button and the athletics item) follow the same pattern. Some of them also call bindMaxLength. The androidx TextViewBindingAdapter already offers setText, setMaxLength and setTextWatcher. So I switch to those and replace the import in each file. I am not wrapping the library in a new helper.

setTextWatcher takes before, on and after listeners plus an InverseBindingListener for text attribute changes. I pass null for the first three and our watcher last, so our watcher is passed as the InverseBindingListener. The library's setText probably skips unchanged text, which keeps the cursor steady while the user types. I still need to confirm that our bindText behaved the same way, including for null text. The dirty-flag gating and ResultUtils.bindError stay as they are. A test should bind the card twice and check three things: the text shows, the cursor position survives a rebind with equal text, and the watcher fires only once per edit.